When a scanned driver's license barcode can't be parsed, the result screen still shows the ID, name, address and dates from the previous successful scan. This is misleading. After a failed parse the fields should be empty, so stale data from another license is never presented as this scan's result.

Right now, when a new barcode comes in, the view model runs licenseParser.parse on its data and fills idContent, expirationContent, dateOfBirthContent, nameContent and addressContent. If parse throws, the catch block only calls printStackTraceInDebug. The fields keep whatever the last scan put there. Execution then goes on to store the raw scannedCode and enter the result state. So the user sees the new raw code next to another person's parsed fields. The existing comment even states this behaviour as intended, and that comment needs to change too.

The simplest fix is to blank all five fields inside the catch block. The result state still appears and still shows the raw code for the failed scan. I'm using empty strings rather than nulls, probably to match how the UI binds these fields, but that still needs a look. A test should parse one valid barcode, then feed one that makes the parser throw. It should check that all five fields are empty and that scannedCode holds the second barcode's data.